BasePanel's field names (pageLines, titleButton, footerButton, caption, subtitle, prompt, note) say little about where each piece sits on the panel. Its base class also no longer matches the UI base type that listeners now receive. Bring the names in line so page-based text panels are easier to follow.

BasePanel currently extends Widget and keeps its paging and decoration state in fields named pageLines, titleButton, footerButton, caption, subtitle, prompt and note. The constructor stores i1 into pageLines, trims s1 and takes the default font. The names do not tell me which strings and buttons belong at the top of a page and which at the bottom. I plan to rename them positionally: pageLines becomes linesPerPage, the two buttons become topButton and bottomButton, and the four strings become topText, topLastText, bottomText and bottomFirstText. The old-to-new pairing of the strings is probably caption, subtitle, prompt, note in that order, but I need to confirm it against how each one is drawn. The base class changes to Event, the same change TextLabel, Label, the main panel in PaymentCanvas and every Listener.handle signature are getting.

This should be a pure rename, so every field keeps its initial value and the constructor logic stays as it is. Subclasses and anything else that reads the old protected fields still need a look and must be updated in step, or the build breaks. A test should check that a text split over linesPerPage lines still produces the same pages. It should also check that the top and bottom buttons still fire their listeners through handle(Event).